The activity-launching helper on our base activity names its class parameter `req`, which reads as a request rather than the activity being started. Renaming it to `act` makes call sites clearer. Every caller using named arguments, including those in `MatchListAdapter`, needs to use the new name.

In `MatchListAdapter`, three call sites use `baseAct.startActivity` with named arguments. One sends the user to `InnerLoginAct` when they are not logged in. The other two open `MatchDetailAct` with a bundle from `MatchDetailAct.getStartActBundle(matchModel, gameCategory)`: once when `accessMatchDetailWithoutContests` is set, and once when the match is upcoming or not in `MatchStatus.Upcoming` and not disabled. Every one of them passes the target class as `req = ...`. Once the helper's parameter is renamed to `act`, these named arguments stop compiling.

So the fix here is just to change each `req =` to `act =` and leave the targets, bundles and branch conditions alone. Switching to positional arguments would also compile, but named arguments keep the two-argument calls readable, so I keep them. The helper's own signature changes elsewhere. Other callers across the project probably need the same rename, so I'll search for remaining `req =` uses. A successful build is the main check. A navigation test could confirm the login and match-detail routes still launch the right activities.